The Connector class exposes its operations under misleading generic names. setHost sets the data directory, setUser opens a partner, setPassword saves one, setPort deletes one, and the getters return various paths. Callers such as SetPartner read like they set credentials when they actually open and save partner profiles. That makes mistakes easy and code review hard. The names should say what each method actually does.

Today SetPartner builds a Connector, then calls setHost(dataDir) to point it at the data directory and setUser(orgName) to open the partner. In both the AS2 path and the second path it finishes with setPassword(orgName), which is really a save through the engine. Every Connector method delegates to the engine under a different name: setPort calls deletePartner, reset reloads all partners, close calls notifyListener, and getUser, getPassword and the other getters return the incoming, logs and other paths. The names look like leftovers from a generic connection interface, and they hide what the code does. In RunTasks, for example, a comment has to explain that slot 5 holds the "certificate value", which is actually the outgoing path.

I'll rename each Connector method after the engine call it wraps: setDataDir, openPartner, savePartner, deletePartner, loadAllPartners, notifyListener, and getIncomingPath and the other path getters. I won't keep the old names as aliases. Removing them outright lets the compiler find every caller, including SetSelf, GetSelf, ListPartners and RunTasks. Behaviour must not change. A test should confirm that the orgname output is still set only after a successful save, and that early returns still skip the save.